The shared question-screen test helpers only work with ListView rows, so a test for the Piazza screen can't click or inspect rows in a GridView. Such a test also needs a way to let in-flight replies from the stub backend arrive when there is no condition to wait on. The helpers should support both, so the Piazza screen can be covered the same way as the question screens.

Today `row` and `clickRow` take a ListView. They only call `getAdapter().getView(...)`, `getAdapter().getItemId(...)` and `performItemClick`, and AbsListView provides all of these. Widening the parameter to AbsListView lets the new Piazza test use them on a GridView, probably the class or subject picker it imports, without a duplicate helper. Existing callers that pass a ListView still compile. I'm leaving the other helpers, such as the item counter and `loadMore`, as they are, since their header and footer handling is tied to ListView.

The Piazza test pauses and resumes the screen, then asserts the subject count stays at 8. Nothing changes in that case, so `Backend.until` has no condition that would end the wait. I'm adding `settle`, which idles the main looper 25 times with a 20 ms sleep between each, about half a second. That lets replies arrive before the assertion. It is a fixed wait rather than polling, which fits checking that nothing changes.